The home screen is inconsistent in several ways. When the ranking is refreshed, especially offline or when the reply cannot be parsed, the list, including any expanded group, can keep showing old rows even though the data behind it has already been reset. The first message counts fetched for a user do not seem to be stored under that user, so they cannot be read back for them. Image uploads send a Content-Type that contradicts the body and a hand-set Content-Length, and the other upload path leaves its connection and streams open. All of these should behave cleanly.

In getRanking I call headTargetCellBean.allocData() and list.clear() before the request goes out, so a failure leaves the header and ranking reset rather than stale. But nothing tells the adapter. Because the adapter holds the same list instance, its contents change underneath it, yet the ExpandableListView keeps its old row count until something calls notifyDataSetChanged. If the request fails or the parse throws into the empty catch, nothing ever calls it, and an expanded group keeps showing rows that no longer exist. I will notify right after the clear and again in the catch. The clear-and-refill rule stays. Swapping in a new list would break the adapter's reference, so notifying is the right fix.

The message-count handler builds a fresh HomeMessageCountBean from the items array, but it never sets the token. The DAO looks records up by token through getCurrentHmcb, so a bean saved without one probably can't be found for the logged-in user. I'll set the token from User.getUser(...) and call setDef() first. setDef() probably fills default values, so a msg_type missing from the reply doesn't leave a field unset. I still need to check what setDef assigns and make sure it doesn't overwrite counts the loop sets afterward. Calling it before the loop keeps that order right.

postFileData opens an HttpURLConnection and never closes the output stream, the reader, or the connection, and the empty catch swallows everything. I'll declare conn outside the try so a finally block can disconnect it whenever it was opened. I'll close outStream after writing and the reader after reading. The 20000 ms connect timeout stays as it is, and there is still no read timeout.

The HttpClient upload sets "Content-Type: text/plain" by hand, which contradicts the FileEntity's application/octet-stream. It also sets Content-Length by hand. DefaultHttpClient's request interceptors probably add Content-Length from the entity and refuse a request that already carries one. The entity already supplies both values, so dropping the manual headers is simpler and more correct than trying to keep them in sync. I'll update the comment to say that both headers come from the entity.

For tests, one case should log in, load the home screen, wait until the counts arrive, and then check that the DAO returns the stored type-2 count under that user's token. A second case should wait for the ranking to load, expand the first group, go offline, and pull down to refresh. The view's row count, excluding headers and footers, should then match the reset data immediately rather than the old expanded group. The sibling list screens have the same empty catch that leaves the adapter unnotified and the user uninformed, so they should be handled the same way: notify in the catch and show the hud_txt_166 toast.